When a learner submits a doubt from the attempt screen, the reply handling breaks. The reply is a JSON object holding the new thread's key, the same reply the discuss screen reads. The attempt screen treats it as a plain number, so success throws and the doubt cards never appear. A successful doubt submission should show the doubt cards and hide the footer.

In AttemptPage the success callback for the doubt request calls responseDoubtList.toInt() on the raw string. The comment there even says a non-numeric reply throws inside success. The reply is the new thread's key as a JSON object, the shape DiscussActivity already parses, so toInt() fails. The footer then stays visible and doubtListCard and doubtFormCard stay hidden. I could strip characters or regex the number out, but the reply already has a shape. The natural fix is to parse it with Gson into the existing DoubtKey data object, the way DiscussActivity does, and keep the rule that only a key above zero switches the views.

This means importing DoubtKey here. Gson is probably already imported in this file, but that needs a check. The key field is converted with toInt(), so a key that is not numeric would still throw. That is acceptable only if the server always sends numbers, which is also worth a check. A test should submit a doubt from the attempt screen against the stub server and assert that both cards become visible and the footer is gone.